The wallet top-up sheet looks wrong. Its "Add money" button does not stand out from its own text on its tinted shape, and the mobile-money phone entry fields can show even though this flow does not use them. The sheet should have a readable button and no stray phone field.

The top-up test in HomeJobsTest opens the sheet from tvWallet and btnTopUp. It clicks btn_enterAmount with no amount entered and checks for the please_enter_amount toast. Nothing checks how the sheet looks. So the button's background or tint can match its text colour, or go missing, and mpesa_phone or mpesaccp can stay visible, without any test failing. The fix belongs in the sheet's layout or in the code that binds it. Probably the button needs a background shape with a tint that contrasts with its text, and the mobile-money views need to start hidden for this flow. Hiding them only after some later event would leave a window where they show.

The test should pin both points down right after the sheet opens and before the click. First, btn_enterAmount has a non-null background, and the default colour of its backgroundTintList differs from currentTextColor. The non-null assertion on the tint list means a tint must really be set, not only inherited. Second, none of the mpesa views is shown. I check isShown rather than visibility, so a view inside a hidden parent also passes. The other suites get similar rendering checks alongside: the account rows after a membership purchase, and the payment step's loader.